The volunteer goods list adapter looks up its row views through R.ViewIds, which does not line up with the project's generated view ids, so it probably fails to compile. The adapter should bind each row's cover image and name against the real layout ids, so the goods list builds and displays again.

Right now VolunteerGoodAdapter's convert fetches the cover with holder.getView(R.ViewIds.good_item_img_id), casts it to ImageView and hands it to ThisAppApplication.showImageCover. It then sets the name with holder.setText2(R.ViewIds.good_item_name_id, item.getName()). Android puts view ids declared in layouts under R.id, and the R.ViewIds container is unclear. It probably does not resolve, so neither lookup works. I could add a ViewIds holder that mirrors the ids, but that would be a second copy to keep in sync with the layouts. Pointing straight at R.id.good_item_img_id and R.id.good_item_name_id is simpler and matches the other adapters, which reference the same kind of ids.

The binding logic stays exactly as it is. The ImageView cast still requires that id to be an ImageView in this layout. The name is still shown without the toUtf8String pass, which I'm leaving alone because it's a separate question. The sibling adapters need the same rename, and some also need related fixes such as getLayoutId→getItemType, K→copy, and the StringUtils2 import. Those are worth checking across the project. A test should confirm the module compiles, that the row layout declares both ids, and that a bound row shows the item's face image and name.